In DrinkForm, the field that holds the person's sex is called `weightUnit`, even though its comment and its use say it is 0 for male and 1 for female. The name misleads anyone reading the distribution-factor logic. It should get a name that matches its meaning, with no change in behaviour. A redundant reset of the alcohol total should also be tidied away.

Right now DrinkForm keeps a private int `weightUnit`, documented as "SEX: 0: male - 1: female". When `proceedCommand` fires, it is filled by parsing element 0 of `ResultValues.getInstance()`, which the comment says comes from the weight screen. Then a switch on it picks a distribution factor, 0.73 for case 0 and presumably 0.66 for the female case. Next to `weightKg`, the name `weightUnit` suggests kg versus lb, which is wrong. I'll rename it to `sexIndex` in all three places: the declaration, the assignment and the switch. It's private, so nothing outside this class should need touching. A text search for any other `weightUnit` in the project would confirm that. I'm keeping it an int index rather than moving to a boolean or constants, to keep the change minimal and behaviour-neutral.

In the same block, `alcoholGrams = 0;` comes right before a full assignment to `alcoholGrams`, so it is dead and I'll drop it. An existing check, if there is one, should still show that the same drink selections and sex choice give the same result.